The image picker's click handlers use cryptic local names. The dialog shown when the user hasn't picked exactly 8 photos is held in `cd`, and the album title view is `tv`, which hides what these objects are. The title lookup also carries a redundant cast. I'd like these spots tidied so they read clearly, with no change in behaviour: same dialogs, same title text, same flow.

In the `tv_next` branch of `onClick`, two paths build a `SelectionDialog`: the one where `selectedImages.size() == 0`, and the fallback when the count is not 8. Both store it in a variable named `cd`, mark it not cancelable, and show it through `getFragmentManager()` with an empty tag. The name says nothing about the object, so I'll rename it `selectionDialog` in both places. Each is a local in its own block, so the two declarations can't collide. In `onItemClick`, the title `TextView` is fetched with an explicit cast into `tv`. I'll call it `title` to match the `R.id.title` it comes from and drop the cast. That relies on `findViewById` being the generic form that infers its return type, which is probably the case given the compile SDK/AppCompat base, but I should confirm the build's target before removing the cast.

Behaviour stays the same. The cancelable flag, the show call, the "Pictures" text and the 0/8 checks are all untouched. I'm not folding the two identical dialog blocks into one helper, because this pass is only about naming. No other code should need to change. A quick manual check will do: tapping next with 0 or 1–7 photos should still show the non-cancelable dialog, and picking an album should set the title.